In the in-app scroll scene, the fields and the speed cap that drive the scrolling list are named as if they were acceleration, but they hold a speed in pixels per second. Anyone reading or tuning the glide is misled about what the numbers mean, and the debug log prints the same wrong word. The store scene is getting the same fix, so the two scenes should end up using the same terms. Please rename these so the names match their meaning. Scrolling, momentum, capping and stopping must behave exactly as they do now.

Right now the scroll callback takes pDistanceY over dt milliseconds and turns it into pixels per second in a local called s. For example, 12 px over 8 ms gives 1500. It then averages s with the two previous results, accel0 and accel1, stores the result in accel, and shifts that history. doSetPos runs on the timer tick and is the only place the list moves. It clamps mCurrentY to the range -WRAPPER_HEIGHT..100 and zeroes the state at either edge. It caps accel at plus or minus MAX_ACCEL, which is 4000, and divides by FREQ_D to get ny, the pixels per tick. If ny is within -1..1 it stops. Otherwise it multiplies by FRICTION each tick. Every one of these quantities is a velocity. Nothing in this class ever holds a rate of change of speed.

The problem is only in the names, but it is a real problem. The comments already talk about "speed in px/s" and "Caps speed at 4000 px/s", while the identifiers say accel. In the store scene, the comment next to its MAX_ACCEL even calls it the "highest possible deceleration", which is simply wrong. Someone tuning the cap or the friction could easily reason about the wrong physical quantity. The log lines print "accel" as well, so the misleading word also shows up in logcat.

I'm renaming instead of adding more comments, because the comments are already correct and the names are what contradict them. The store scene is moving to velocity, velocity0, velocity1, MAX_VELOCITY and sample in the same change. Using exactly the same names here keeps the two near-identical scroll implementations easy to compare. I'm also replacing the one-letter s with sample, since it is the raw per-event measurement that feeds the average. I'm not touching FRICTION, FREQ_D, WRAPPER_HEIGHT or the state constants, because their names already fit.

The main risk is missing a use. accel is reset in several places: the touch-down path, the touch-move path, both edge clamps in doSetPos, and the below-one-pixel stop. I'll rename every assignment chain together. A leftover reference would fail to compile rather than misbehave quietly, which helps. Other callbacks in this class, such as wherever STATE_MOMENTUM is entered, probably read the field too, so I still need to search the whole file for any remaining accel. The log messages change from "accel …" to "velocity …" and "velocity At the End". That only affects anyone filtering logs on the old text. The comments that mention accel, including the javadoc on doSetPos, get the same wording so they don't point to names that no longer exist.

The signs and comparisons stay exactly as they are. The negative cap still uses less than minus the constant, the positive cap uses greater than, and the stop test is still the inclusive ny >= -1 && ny <= 1. With FREQ_D at 120, that still means momentum ends at |velocity| <= 120. The cap still sets all three history values together, so the next average starts from the cap.

A test should show that behaviour didn't move. Feeding 12 px over 8 ms should produce a 1500 px/s sample. With previous values 0 and 900 the average should be 800. A value above 4000 should be capped to 4000, and likewise on the negative side. 2400 px/s should give ny 20. Anything at or below 120 in magnitude should stop momentum and return the state to WAIT.